The debug log lines in HCgame's atlas path parsing print labels like "path2", "strx3" and "x3". These labels don't match what is being logged: the parsed name, region name and region index. Anyone reading the logs has to guess what each value means. The labels should name the values they print.

The method takes the substring between the last slash and the dot as name and logs it under the label " path2=>". It then splits a trailing "_N" suffix into regionName and regionIndex, keeping the whole name if the suffix isn't numeric. It logs those two under " strx3=>" and " x3=>" before returning an AB. The labels are unclear and don't say what the values are, so the log output is hard to use when checking how a file like "atlas/fish_12.png" was split.

I'm only going to relabel the two log calls to " name=>", " regionName=>" and " regionIndex=>", matching the local variable names. The parsing logic, the substring bounds and the returned AB stay as they are. Since the change only touches logged text, there's nothing useful for a test to pin down. At most I'd check that nothing else parses these log strings, which probably isn't the case.